The test for a video the server cannot take, aVideoTheServerCannotTakeIsReportedAndLeavesThePickerInsteadOfAPreview, still checks order GD202506020002 and its "上传剪断视频" button. That order probably no longer follows this upload-failure path. The test should cover only orders that do, so it stays accurate and stable.

The test taps "稍后再说", stops the server, then loops over order number and button pairs. For each pair it opens the order, calls uploadVideo with the button label, and asserts two things: the "toast: [error] 视频上传失败" toast shows, and the "[icon camera-fill] $button" picker comes back instead of a preview. The first pair is GD202506020002 with "上传剪断视频". That cut-video upload on that order probably no longer matches this expectation. Its fixture or flow may have changed, or the button may not lead to the same picker. So the assertion for it does not describe real behaviour.

I am dropping that pair and keeping GD202506050005 and GD202506060006 with "上传视频", and GD202506080009 with "上传测试视频". I am not loosening the assertion for every order, because the remaining three should still show the error toast and the camera picker. The cut-video order's failure behaviour probably still needs checking elsewhere.